WebFragment needs more collaborators than it receives today: something to handle permission requests from web content, the set of registered web view injectors, the referrer store, the Pulse tracker, and the host activity so it can follow collapsing tab bar events. These fields are declared for injection on the fragment, but its members injector does not fill them yet. The first time the fragment touches one of them, it fails on an uninitialised lateinit property. Every declared dependency should be populated when the fragment is injected.

The members injector for WebFragment holds one Provider per injected field: authenticator, link interceptor, configuration, user agent, UI configuration, web view config, the Hermes web view client, page details helper, behavior config, view model factory, menu composer, switch-to-web, direct action handler, toolbar user menu state manager, native paywall controller, toolbar controller, and page themes. injectMembers calls a static inject method for each one in declaration order and assigns the value straight into the fragment's field. The Kotlin class now declares five more @Inject lateinit fields. Nothing in this injector sets them, so they stay uninitialised and the fragment throws once it reads any of them.

The fix is to bring the injector in line with the class. I add a Provider field for permissionsHandler, webViewInjectors, referrerStore, sdkPulseTracker and collapsingTabBarEvents. Each goes in the same position it has among the fragment's fields: permissions handler before the Hermes client, injectors right after it, referrer store after the view model factory, Pulse tracker after the toolbar user menu state manager, and tab bar events after the toolbar controller. Each new dependency needs a constructor parameter, a matching parameter in create, and a call in injectMembers. Each also gets a public static inject method named after its field. Dagger follows this pattern for every field it injects, so callers and any test code can assign a single field the same way they already do for the others. I could wire these by hand in onAttach, for example by casting requireActivity() or looking the tracker up elsewhere. That would take them out of the graph, though, and break the rule that everything on this fragment arrives through the injector.

The parameter order of the constructor and of create has to be identical. Whatever builds this injector, probably the generated component, calls create positionally, so it must pass the providers in this exact order. Nearly every parameter is a Provider of a different type, so a mistake there would mostly fail to compile rather than swap values quietly.

The injector set is typed Set<WebViewInjector>, and Set needs a java.util import. On the Kotlin side the field is written with @JvmSuppressWildcards, so the key Dagger sees is Set<WebViewInjector> and not a wildcard set. That has to line up with how the multibinding is declared. If nothing contributes to the set, Dagger needs an explicit multibinds declaration or the graph won't resolve. That still needs a look in the modules. The tab bar events field is typed as MainActivity, which is unusual for a fragment dependency. It only works if the component that injects WebFragment can provide MainActivity, probably through the activity-scoped subcomponent. If WebFragment is ever hosted by another activity, that binding will fail, so I need to check where the fragment is used.

PermissionsHandler, ReferrerStore and PulseTracker come from other packages, and PulseTracker comes from a separate tracker library. The module that builds this code probably needs access to those packages and that library, and that still needs checking. Other injectors and factories in the project are changing alongside this one, so the component code that calls these create methods has to be kept consistent with them too.

A test should build the injector with stub providers and call injectMembers on a WebFragment. It should then assert that every field, especially the five new ones, holds the exact instance its provider returned. A second check should make sure the real component can inject WebFragment, so a missing binding for the injector set or for MainActivity shows up at build time and not at runtime.